The active-order extension helpers stop compiling once OrderParameters holds the create-order form of the route and CreateOrderParams keeps its payment method as an object. Route-point extraction and order-parameter building need to follow the new model shapes so active orders keep showing their route and payment method.

Today extractRoutePoints calls parameters.route?.getRoutePoints(), which assumes the order-details Route type. The response mapper now turns that route into the create-order Route, whose point list is probably exposed as points, and the repository imports that same create Route. So the helper should read route?.points and still fall back to emptyList() when there is no route. The points are now create-order Point values carrying street name, house number and float coordinates, not address objects. Callers that read address fields from them probably need a look.

In CreateOrderParams.extractParameters, paymentMethodId no longer sits directly on the params. It comes from paymentMethod.paymentMethodId. The seats filter and the null slots stay as they are. A test should check that a null route gives an empty list, that points keep their order, and that seats is still dropped.